The restart callback for a radar screen composable still calls RadarScreensKt.LabeledValue, which no longer matches the composable it should redraw. That composable is now TitledMessage. Recomposition has to reach the right function with the same label, value, extra, flags and defaults, or the callback breaks.

RadarTextAction is a Function2 restart callback. When invoked, it casts the composer, sets the forced-recompose bit with H.d_2.V(changed | 1), and calls RadarScreensKt.LabeledValue. It passes its stored label, value and extra, the composer, those flags, and the untouched defaults bitmask for omitted parameters. The composables in RadarScreensKt are being renamed to match what they render. Sibling callbacks move in the same way: DetailSection to LabeledIconRow, SummaryItem to SummaryBar, UserProfileCard to UpdateNotice. So this callback now has to target TitledMessage.

I only rename the call target and the doc comment. Argument order, flag computation and defaults passthrough stay as they are. I assume TitledMessage keeps the same signature; unlike SummaryBar's callbacks, no cast looks needed, but I still need to confirm that. A test should pin down that a restart reaches TitledMessage with the captured values, changed | 1 flags and unchanged defaults.